The `encrypt` method in `BiometricCipherStore` takes its input as a parameter named `str`, which says nothing about its role. Rename it so the signature and body plainly show this is the plaintext being encrypted. Readers and IDE hints then match the Javadoc, and behaviour stays unchanged.

Today `encrypt(String str, Cipher cipher)` null-checks `str` through `getClass()`, strips newlines from it into `singleLine`, and encodes that as UTF-8 before encrypting with the already-initialised cipher. The Javadoc describes the input as the text to encrypt, but the name `str` hides that. At the call site the parameter hint just says "str", and that is easy to confuse with the returned ciphertext wrapper. Calling it `plaintext` fixes this, and it is the only name I need to touch.

This is a pure rename inside one method. The null check, the newline stripping, the charset lookup and the exceptions declared all stay as they are. Java parameter names are not part of the call contract, so callers need no edits and behaviour does not change. I leave the odd `getClass()` null-check idiom alone, because changing it is outside a naming cleanup. Any existing encrypt/decrypt round-trip test should still pass unchanged, and no new test is needed.